When the rate list holds no rate whose name is a known bank, building the bank comparison table throws and the app stops. Such a list should instead produce an empty table, and the app should keep running.

The BankTableModel constructor looks for a base rate by walking rates from index 0 in an unbounded loop. It stops at the first rate whose name panel.lookupCode recognises. If no name matches, rates.get runs past the end and throws. The existing try block only begins later, around the loop that builds rows. So this failure escapes and takes the app down. I will move the start of that try up so it also covers the base search. A missing base then lands in the same handler and no rows are built. I prefer this to adding a separate bounds check, because it is one small change that reuses the existing handler. I still need to check that this handler leaves the model in a usable empty state.

For the test, I give the panel a single USDCNY rate named "某银行", which is not a known bank, and call setRates. Then I advance the app host ten steps. The test must show two things: the app keeps going without an exception, and the table adapter reports an item count of 0.